The toasts in the tender offer confirmation dialog pass bare numbers, 1 and 0, as the duration argument to showToast. It is hard to tell at a glance which toast is long and which is short, and that invites mistakes later. The durations should read clearly as long or short while each toast keeps exactly how long it shows today.

In TenderOfferConfirmDialog, three calls to AppHelper2.getInstance().showToast hand over a raw integer as the last argument. The server response toast and the "Order value is too large to place" toast in tooLarge pass 1. The error message toast in the failure path passes 0. These values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I can swap each literal for the matching constant and leave runtime behaviour unchanged. That needs an import of android.widget.Toast.

I could instead add named constants inside this class or wrap the calls in a helper. Neither beats using the framework constants, which every Android reader already knows. I am assuming showToast's third parameter is an int that gets passed straight through to Toast as the duration. If AppHelper2 maps the number some other way, the labels would be misleading, so that mapping still needs a look. The logic does not change, so no new test is needed. At most, a check could confirm each path still shows its toast with the same duration value.